The screen class for adding a plant has its component initializers named lambda2 through lambda37. The frame's apply0 dispatcher maps each selector to one of these opaque names. When you read the dispatch table, or a stack trace that runs through it, you can't tell which component a case sets up, or whether it is the REPL copy or the built-app copy. The methods should carry names that say which component or form properties they initialize, and whether they are the compile-time twin. Behaviour must stay exactly the same.

Right now apply0 in the frame switches on method.selector. For most cases from 18 to 55 it returns the result of a static AdicionarPlanta.lambdaN() call. The exceptions are 19, which runs $main.$define() and returns Values.empty, and 53 and 56, which call the instance click handlers BotãoGuardar$Click and Botão1$Click. The static methods on the form side set designer properties through runtime.setAndCoerceProperty$Ex. The comment there says each component has one initializer for the REPL and an identical one for the built app, so the lambdas come in pairs. Selector 20 sets the form's ActionBar, AppName, ScreenOrientation and Title. After that, pairs cover Legenda3, Legenda9, OrganizacaoEmTabela1, and the alternating Legenda and CaixaDeTexto components. The last pairs are for the two buttons.

The need is readability, not a fault. The numbering gives no clue which component a case touches. The pairing is also hard to see: lambda4 and lambda5 have identical bodies for Legenda3, but nothing in their names says so. I'll rename each static initializer after what it initializes. The first of each pair gets the component's name, such as initLegenda3, initCaixaDeTexto1 or initBotaoGuardar, and its twin gets a Compile suffix. lambda3 becomes initFormProperties. Selector 18 currently points at lambda2, which probably just returns a null-like value, so I'll call it nullValue. Before I settle on that, I still need to check its body on the form side. For the buttons I'll drop the accents (Botão becomes Botao, BotãoGuardar becomes BotaoGuardar) so the new identifiers are plain ASCII, the same way OrganizacaoEmTabela1 is already written. The click handlers keep their current names, since other code may refer to them.

I could also merge each identical pair into one method and point both selectors at it. That would change the structure, though, and the runtime may treat the REPL path and the compile path differently. The comment describes them as separate on purpose, so I'll keep both and only rename. I won't renumber the selectors either. They are tied to however the ModuleMethod objects are registered, and changing them would risk dispatching to the wrong method.

The mapping has to stay one to one. Each selector keeps pointing at the body it points to now, so selector 21 still runs the first Legenda3 initializer, 22 its twin, and so on up through 54 and 55 for Botão1. The ordering matters because pairs interleave with the click handlers at 53 and 56. The existing comment at 53, about click handlers needing $main while the initializers are static, stays true. Since the initializers are static and package-visible, nothing outside the class probably calls the lambdaN names, but I still need to search the project for any other references to lambda2 through lambda37 and update them. Every definition on the form side has to be renamed to match, all the way through initBotao1Compile.

I'll also keep the comment on the table layout initializer, which says six rows hold the six label/box pairs and that adding a field means raising Rows. It should stay attached to initOrganizacaoEmTabela1.

For testing, the useful check is that behaviour is unchanged. Invoking apply0 with each selector from 18 to 56 should run the same property assignments as before and return the same kind of value. Selector 19 should still yield Values.empty, and 53 and 56 should still reach the click handlers. The form should load with its title, labels, text boxes and buttons set up exactly as before, both in the REPL and in the built app. At minimum the class must compile with no leftover lambdaN references.